Across the codebase, the local variables that hold the unit result are typed as several different project-specific singleton classes. The unit value should be declared as Kotlin's own Unit in every place, so that code that passes or returns it works with the standard type consistently.

In SwitchFunction2, when a waiter is present, the code takes VoidResult.INSTANCE into a local declared as VoidResult and hands it to PendingContinuation.resume. Other classes follow the same pattern under other names: UnitValue, UnitUW, EmptyValue and sj3. These look like aliases for one unit concept, and continuations and lambdas probably expect kotlin.Unit itself. Declaring the local as Unit states that intent. It also makes javac check that VoidResult.INSTANCE can be assigned to Unit. I am changing only the declared type, not the value, so resume still receives the same object.

I add an import of kotlin.Unit to each affected file and retype its locals, including the per-case result locals in ComposeLambda3. A compile check is the real test here: every INSTANCE must be assignable to Unit. A runtime check should confirm that resume still receives the same instance after a waiter is resumed. The remaining VoidResult declarations, for example the return type, still need a look.